The club card on the account tab does not yet load or respond to taps: the presenter has no way to fetch the user's current club or open it. The card should load the active club, show a spinner meanwhile, hide itself when there is no club, and open the club on tap.

The presenter already declares a view contract with showLoading, hideLoading, hide, show and showData, and it has clubRepository, navigator and subscriptions available. Nothing drives that contract, though, so the card view probably has nothing to call when it attaches or is tapped. I want a load entry point that shows the spinner, then subscribes to clubRepository.selectCurrentClub() through the I4 extension, which is the same wrapper ClubDetailActivity applies to its Single before subscribing. On success it hides the spinner, reveals the card and passes the club to AccountClubViewPresenterLoadDataSubscription, which I expect fills in the icon, name and opening hours. On error it hides the spinner and hides the whole card, since no current club means there is nothing to show. The tap handler simply delegates to navigator.openClub().

The subscription goes into subscriptions so the view can clear it on detach. Tests should confirm three things. First, showLoading is called before the result arrives. Second, success calls hideLoading and then showData. Third, an error calls hideLoading and hide, and never calls showData.